This composable wrapper class, which can act as three different composables depending on its kind, refers to the Compose runtime through short, unclear names. The composer is typed as q_2, the state holder as a0_2, the modifier as p_2, the fourth constructor argument as c_2, and the flag helper is N.d.O. That makes the class hard to read and to check against CasinoGameScreen and the neighbouring casino UI classes. I want it written against the standard Compose runtime and UI types and their real method names, with every branch behaving exactly as it does now.

Right now, invoke switches on kind. Kind 0 casts its inputs and calls CasinoGameScreenKt.CasinoGameScreen. Kind 1 treats third and fifth as Function0 values. The default branch, which the public constructor always selects by setting kind to 2, forwards to com.bumptech.glide.c_2.d. Each branch casts the composer object to q_2. It also passes flags | 1 through N.d.O before handing the result on. From how these are used, q_2 is the Composer, a0_2 is a MutableState, p_2 is a Modifier, and N.d.O is updateChangedFlags. The behaviour is fine. The trouble is that nobody can tell what these types are without chasing them down.

I'll switch to the real names: androidx.compose.runtime.Composer, MutableState, Modifier, and RecomposeScopeImplKt.updateChangedFlags. The sibling classes CasinoRouteContent, CasinoScreenLambda and CasinoScreenContent are moving to the same names in the same pass, so the casino UI package ends up consistent. One option is to type everything as Object and cast at each use site. I'd rather use the concrete types, because that way the compiler catches any call site that now passes the wrong thing.

The c_2 parameter on the second constructor is the one that needs care. In kind 0 it is cast to Function1 before reaching CasinoGameScreen, so its real type is some lambda. I'll declare it as kotlin.Function rather than Function1, since the other kinds may hold a different arity in that slot. The callers of that constructor probably pass lambdas, but I still need to check them. The constructor's odd parameter order, with fourth before third, stays as it is. The doc comment warns callers about it, and reordering would quietly break them. The call to com.bumptech.glide.c_2.d keeps its name. I'm only changing how its first argument is typed: it becomes a Modifier instead of p_2.

A few details have to stay exactly as they are. Bit 0 is still ORed into flags before updateChangedFlags, as the comment's examples describe (0 becomes 1, 6 becomes 7). Kind 0 and kind 1 still call getClass() on the changed Integer, and the default branch still calls intValue(). Neither call uses the value, and neither affects the result. Kind 1 keeps reading third and fifth as Function0 despite the local names. Each branch still returns Unit.INSTANCE. Anything else that builds this class with p_2 or a0_2 arguments has to be moved to the new types at the same time, or the build breaks.

A test should build each kind with a known flags value, such as 0 or 6, and invoke it with a composer. It should then check that the right target is called, with the arguments in the expected slots, and that the flags passed on equal updateChangedFlags(flags | 1). For kind 0, it should confirm that second arrives as the MutableState and fourth as the Function1. For the public constructor, it should confirm that the default branch runs and that the Modifier reaches the first parameter.